ScheduleDelaysFragment's shared state (pending state, pending edit, current group) is no longer reachable as plain static fields, so SetupClickListener no longer compiles. The back-navigation handler still has to clear that state before leaving, so a later screen does not pick up a stale draft.

Right now SetupClickListener's onClick records the click, assigns null straight to ScheduleDelaysFragment.pendingState, pendingEdit and currentGroup, and then calls onBackPressed on the owner's activity if there is one. Those fields appear to have moved into ScheduleDelaysFragment's Companion and are exposed only through accessors. The other listeners are already moving to Companion getters and setters, for example ConfirmDialogListener with getPendingState and getCurrentGroup, and NavigationClickListener with EquipmentDetailFragment's setters. So the direct static writes here have to go.

The fix is to call Companion.setPendingState(null), setPendingEdit(null) and setCurrentGroup(null) in the same order and at the same point, before the back press. I considered keeping a static field shim, but that would leave two ways to reach the same state. The null check on the activity and the comment about the fields outliving the fragment stay as they are. A test should confirm that after the click all three getters return null and that onBackPressed runs only when an activity is present.